The ad code, including the native-ad manager, still goes through our in-house coroutine wrappers to launch, delay and track the retry job, and it reaches the application object through a getter call. That wrapper layer is being retired across the project, and the application object's accessor is changing, so this file needs to move over with them. I want the native-ad retry logic to run on the standard kotlinx coroutines library directly, with the same behaviour as now: one retry job at a time, run on the main thread, with the same growing delay between attempts.

Right now NativeAdManager keeps its pending retry as an AdJob and starts it with CoroutineBuilders.launch, passing AppDispatchers.scope() and Dispatchers.dispatcher() from app.coroutines, then waits with CoroutineDelay.delay(retryIntervalTime * 1000). Before launching a new retry it cancels the old one with retryJob?.cancel(), so only one retry is ever pending. The job clears pendingPids, waits, and then advances pidIndex. None of this needs anything the standard library lacks, so I will type retryJob as kotlinx Job, launch on MainScope() with Dispatchers.Main, and call the plain delay. The cancel-and-replace pattern stays as it is, because the new Job supports cancel the same way. I am not keeping a thin adapter over the old names. The aim is to stop depending on that package, and an adapter would only move the dependency somewhere else.

One thing to watch is that MainScope() builds a fresh scope on each retry, and nothing cancels that scope except through the stored job. That is acceptable here because the manager is a process-wide singleton. Still, I should check whether the old AppDispatchers.scope() was tied to any lifecycle, so I don't quietly change when retries get torn down. The delay argument also has to stay in milliseconds.

The same cleanup reaches the companion object. I am renaming the private lazy singleton to sharedInstance, and AdLoader gets the same rename, so the two read alike. I am also reading the application through MarkApplication.instance now that it is exposed as a property. getInstance() keeps its name and its synchronized lazy creation, so callers don't change. Other call sites, such as the interstitial rename in AdLoader and MainActivity, move along with this work. A test should check that getInstance() returns one object every time, that scheduling a second retry cancels the first, and that a retry waits retryIntervalTime seconds before advancing the pid.